The method in PhotoPreviewActivity that builds the cast MediaInfo uses unclear local names: IpA, WebServiceIntent, urlB, and a variable called type that actually holds the title. This makes the casting code hard to read and review. Please give these locals descriptive, conventional Kotlin names and keep the comments in line with them. Casting behaviour must stay exactly the same.

Right now the method stores the local IP in MainActivity.phoneAddress, reads it back into a local named IpA, and starts WebService through a local with an uppercase name, WebServiceIntent. It then builds two identical strings from the address, port 4200 and the path relative to external storage. One is urlB, used as the media URL and the icon. The other is named type, although it is passed to setTitle rather than acting as a MIME type. That is easy to confuse with the mimeType argument next to it. The comment above the assignment also refers to "phoneAddress" and "IpA" in a way that will not match once the names change.

I am only renaming: IpA becomes phoneAddress, WebServiceIntent becomes webServiceIntent, urlB becomes mediaUrl and type becomes mediaTitle. I am also rewording the comment so it names MainActivity.phoneAddress and the local phoneAddress. The local phoneAddress shadows nothing, because the property is always reached through MainActivity. I am leaving the duplicate string alone rather than reusing mediaUrl for the title. The comment says the title is deliberately the same URL, and keeping two values lets the title change on its own later. No behaviour changes, so the existing checks are enough. A test could still confirm that the built MediaInfo's URL, title and icon all equal the same http URL.